On the person detail screen, the tab labels do not change to their selected appearance when a tab is chosen. Only the bold weight changes. Worse, the label text becomes user-selectable, which can interfere with tapping tabs. The selected tab should show its selected look and behave like a normal tab.

In the `TabLayout` listener, `onTabSelected` and `onTabUnselected` find the `tv_top_item` TextView in the tab's custom view. They call `setTextIsSelectable(true)` or `setTextIsSelectable(false)`, then switch the typeface between `DEFAULT_BOLD` and `DEFAULT` at 16sp. That call does not set the view's selected state. It makes the text copyable, and it probably gives the view focus and long-press behaviour inside the tab. So any selector-based styling on `tv_top_item`, such as a colour state list, never sees `state_selected`. The text also becomes selectable, which is not what was intended.

The fix is to set `isSelected = true` in `onTabSelected` and `isSelected = false` in `onTabUnselected`, leaving the typeface and size logic as it is. The layout's text colour selector, if there is one, still needs a check to confirm it keys on `state_selected`. The initially selected tab may never get an `onTabSelected` callback, so its starting state is worth verifying. A test should assert that after switching tabs, only the current tab's TextView reports `isSelected` and is bold, and that none of them is text-selectable.